Code that reads resources is spread across hand-kept holder classes such as attrs.CameraAttrs, resources.Strings, resources.Layouts, resources.Ids, resources.Dimens and theme.Colors instead of the app's generated com.raldalin.i8birdies.R class. These copies can drift from the real resource definitions and make lookups harder to follow. The camera options class that reads its styled attributes (preview, facing, flash, grid, and so on) should take its attribute indices straight from R, like the rest of the app is being moved to do. Its default values must stay as they are.

The constructor of b_2 takes a Context and a TypedArray and fills eleven int fields, a through k. Each comes from array.getInteger with an index from CameraAttrs: preview, facing, flash, grid, whiteBalance, mode, hdr, audio, videoCodec, engine and pictureFormat. The fallback is the matching enum's DEFAULT value, except Facing, whose default needs the context. The values are fine. The trouble is the index source. CameraAttrs is a separate holder for styleable indices, so it is one more place that has to stay in step with the attribute declarations. The same pattern is being removed elsewhere, where screens now use R.string, R.layout, R.id, R.color and R.dimen directly.

I'll drop the CameraAttrs import, import com.raldalin.i8birdies.R, and read every index from R.styleable under the same attribute name. I could keep CameraAttrs and have it point at R. That still leaves an extra layer to maintain and doesn't match the direction the other files take. The fallbacks, including Facing.DEFAULT(context), stay exactly as they are.

The main risk is that TypedArray.getInteger takes an index into the styled attribute array, not an attribute id. The R.styleable names I use need a check that they resolve to the right index constants for the declared styleable. If they don't, I'd get either a compile error or, worse, values read silently from the wrong slot. Once no code references CameraAttrs, it can probably be deleted, but that needs a project-wide search first. A test should inflate the view with each attribute set explicitly and check that every field picks up the value. A second case with no attributes set should check that each field equals its enum's DEFAULT, and that facing follows the context-dependent default.